In the message conversation screen, a sent message is echoed using whatever is in the text box when the send succeeds, not the text that was actually sent. If the user starts typing the next message while the send is in progress, the wrong text appears in the conversation, and the new draft is wiped out. The echo should show the sent text, and any new draft should be kept.

Right now, when the send button is tapped with a non-empty bodyMsg, the code sets isSent, shows the progress layout and calls sendMessageNew. On the 802 success event it calls appendLastMessage with editText's current contents. appendLastMessage rebuilds the adapter, scrolls to the end and clears editText unconditionally. The existing comment admits that the box must not be cleared before 802 arrives. Nothing stops the user from editing the box while the request is in flight, though, so the echoed message can differ from what was sent, and the cleanup throws away the new draft.

I'll record the sent text in a field, pendingBody, at the moment I call sendMessageNew, and echo that on 802. I could clear the box right when sending instead, but then a failed send would lose the text, and the code is deliberately built around keeping it until success. In appendLastMessage I'll clear editText only if it still equals the body being appended. That way an unchanged box is cleared as before, and a changed one keeps the new draft. Clearing still fires afterTextChanged, which resets the counter. I'll update the 802 comment to match. A test should send "a", type "b" before success, and then assert that "a" is echoed and "b" stays in the box. It should also check that an untouched box is cleared.